In the update feed, the image area of a post is fixed at 180 dp tall while the images inside are sized to fill the screen width. On many screens the images get clipped or leave awkward gaps. The image area should grow to fit its images, so every picture in a post shows in full.

Inside UpdateAdapter, the holder's imgLayout gets LinearLayout.LayoutParams with the screen width from ViewUtils.getScreenWidth and a height fixed at ViewUtils.dip2px(context, 180). The nearby comment says each square is half the width minus one 4 dp gap, so a two-image row is roughly half the screen width tall. On a 1080 px screen that is about 534 px, while 180 dp at the 3x density the comment implies is 540 px. That fits once, but a second row, a single larger image, or a different width or density no longer fits the fixed box. The height has to follow the content. The cause is that the container is sized independently of the squares it holds.

I could compute the height from the image count and square size. But the children already carry their own sizes, so ViewGroup.LayoutParams.WRAP_CONTENT is simpler and stays correct for any count and screen. The width stays at screen width. A test should check that layouts with one, two, or several rows of images all show every image with no clipping.